The hand-written serializer for LearnedData asks the encoder whether to write default values without saying which element it is asking about. As a result, formats cannot decide per element whether to encode defaults. This code is being moved onto the standard kotlinx.serialization encoding interfaces, where that query takes the descriptor and the element index. LearnedData's write path should call it the same way so it compiles against those interfaces. Each of the four list fields should be queried with its own position.

Right now LearnedData's serializer calls shouldEncodeElementDefault with only the serial descriptor, once for each of its four properties: likedClasses, likedTerms, avoidedClasses and favouritePlaces. Each property is then written at index 0 through 3 with its lazily resolved child serializer. The standard CompositeEncoder needs both the descriptor and the element index for this query. The sibling serializers, LearnedPrefs, AuthMethods, FeedbackIn and FoodLogDto, are being switched to that form along with kotlinx.serialization.encoding imports, so this file would probably stop compiling against them if I left it. The index matters beyond compiling, because a format may answer differently per element.

The fix is to pass, in each query, the same index that the matching encodeSerializableElement call uses: 0, 1, 2 and 3, in that order. The guard logic stays the same. Each list is written when defaults are wanted or when it is not equal to EmptyList.INSTANCE. Since list equality is by content, any empty list is skipped and decodes back as EmptyList. I'm not changing that behaviour, only the query signature. The first query's result is cached in a local before the first if, and I keep that pattern. I just give it index 0 so it matches element 0.

I should still check the rest of this file for any other calls to the old single-argument method, and check that the CompositeEncoder import here resolves to the kotlinx type. A test should encode a LearnedData with some empty and some non-empty lists. It should confirm that empty lists are dropped, that non-empty ones come out under the right keys, and that the value round-trips equal. With defaults encoding on, all four fields should appear.